The trace screen reuses the main editor layout, but that layout only names its views by editor roles (redo, undo, close, save, zoom out). The trace code needs to reach the tab buttons, back, flag, lock, reset, opacity slider, picture and mode pager by what they do there.

Today MainEditorLayout keeps its views in fields named for the editor, such as redoButton, undoButton, closeButton, saveButton, previewImage, zoomOutButton, opacitySeekBar, zoomImageView and pager. Apart from those, it exposes only a few getters like getPlayer, getTitleContainer and getVp. On the trace screen the same views play other parts. The two image buttons act as the tabs for mode 0 and mode 1. Save acts as a flag, the preview image as a lock, and zoom out as a reset. The CustomSubsamplingScaleImageView is the trace picture, whose touch can be switched off with setTouchable. Reaching these through editor names would make the trace code hard to read and easy to wire wrong.

I could rename the fields, or give the trace screen a layout class of its own. Renaming would break the editor callers, and a second class would duplicate the inflate logic. So I am adding @NonNull getters named by role that return the existing fields. getTitleContainer and getVp stay as they are, so getTopBar and getModePager are plain aliases of them. Every returned field has to be set in inflate, or the @NonNull promise is false; I still need to check that. The trace activity then has to switch over to the new getters. A test should confirm that each getter returns the intended view instance, for example that getModePager and getVp give the same pager and that getTabZeroView is the view bound to mode 0.